The preventive care action item binding does not build: the local that holds the linked-subtext click handler is declared with a type, `kotlin.jvm.functions.n`, that does not resolve. The handler should be typed as a four-argument Kotlin function so the binding compiles and linked subtext clicks work.

Inside `executeBindings`, `PreventiveCareActionItemBinding` declares `handleClickOnLinkedSubText` as `kotlin.jvm.functions.n` and starts it at null, next to `title`, `careGapTitle` and `preventiveCareGapDetail`. The name `n` is unclear and matches no real type in `kotlin.jvm.functions`, where the interfaces are `Function0`, `Function1` and so on. Any later assignment from the item state or view model, and the hand-off to the view that renders the linked subtext, therefore cannot type-check. The handler probably takes four arguments, so `kotlin.jvm.functions.Function4` is the right type. I use the raw form, like the file's other fully qualified locals, because the generic parameters are not needed for the binding to pass the lambda along.

The null start value stays valid for `Function4`. I still need to check that the property the handler is read from really has four parameters, and to look at other bindings or classes for the same unresolved name. A test should pin down that the module compiles and that clicking linked subtext in a preventive care action item calls the handler with its four arguments.